The music visualizer view draws its bars wrongly. On wide views, where more lumps fit than half the drawable height, the bar height scale collapses to zero and the bars go flat. On other widths it is rounded down, so bars come out shorter than intended. The wave-drawing path can also run past the end of the wave data array and crash. The bars should scale smoothly with the view size, and drawing should never read beyond the data provided.

In the size calculation, lumpMaxHeight is divided by lumpCount. Both appear to be ints, so the division truncates before the result is stored in the float field scale. With the numbers the existing comment uses, 100/30 yields 3 instead of about 3.33, and 100/150 yields 0. That zero flattens every bar on wide views. I'll cast lumpMaxHeight to float before dividing so the fraction survives. I'm keeping the lumpCount > 0 guard because narrow views can still give zero lumps, and the comment needs rewriting to describe float division instead of truncation.

In onDraw, the non-special branch calls drawLump(canvas, i, ...) for every i in the loop. drawLump presumably reads waveData[i], but the loop bound seems to come from lumpCount, not from the data length, so a short waveData array can throw ArrayIndexOutOfBounds. I'll change the plain else into a check that i < waveData.length and skip lumps past the end of the data. A test should confirm that scale is non-zero and fractional when lumpCount exceeds lumpMaxHeight, and that drawing with a short waveData array does not throw.